The profile screens talk to each other through EventRefresh events whose flags are bare integers such as 1792, 1793, 1795, 1797, 1798, 1800 and 1801. The senders (the value editor and the ID-card and qualification upload pages) and the receivers (the user and broker profile edit screens) each repeat these numbers by hand, with only a Chinese comment to say what each means. A mistyped number compiles fine and fails without a sound. Each flag should have one shared, readable name. The row updates on every screen must stay exactly as they are.

Right now MineInfoEditAct's onMessageEvent switches on event.getFlag() using literal cases. 1792 sets row 0 (name), 1793 sets row 4 (company), 1795 sets row 3 (work city), 1797 sets row 5 (job) and 1798 sets row 8 (business area). 1800 reads the ID-card front and back from getValues() and clears the hint on row 6. 1801 clears the hint on row 7 and reads the qualification URLs. UserInfoEditAct handles the same 1792, 1793 and 1795, plus 2049–2051, but maps 1793 and 1795 to different rows. EditValueActivity, UploadCardAct and UploadApitudeAct post these numbers. Nothing ties a sender to its receiver except matching the digits by eye.

I'll put named int constants in one EventTags class in the event package. The names cover user name, company, work city, job, business area, ID card and qualification, plus phone, occupation, station, work year and user info for the other screens. Every post site and every case label will reference them. I'm not switching to separate event classes. That would change the EventRefresh contract and every subscriber at once, and what's wanted here is only readability with no change in behaviour. The constants have to be compile-time static finals, or the switch case labels won't compile. Their values must equal the old literals, because other senders or receivers I haven't changed may still use raw numbers. Those still need a look, along with the comments that mention the numbers.

The getValues() array-length assumptions stay exactly as they are. A test should post each named flag and check that the same row updates as with the old literal.